The zone-tracking code in the running cadence view reads awkwardly and un-idiomatically for Kotlin. Updating the optimal, normal and other zone intervals goes through free-standing helper functions that take the interval object as their first argument. The per-zone totals are read through Java-style getter calls. This makes the cadence bookkeeping harder to follow and maintain. The wanted outcome is zone updates written as calls on the interval objects themselves, and totals read as plain properties. Behaviour must stay exactly the same: the same speed bands, the same time counting and the same reported seconds.

Today the speed `when` block counts `timeOverTheTreadmill` in each band: the jogging band, whose comment says it starts at 7.5, then 9.0..14.9 and 15.0..20.0. In each band it reassigns `optimalZoneIntervals`, `normalZoneIntervals` and `otherZoneIntervals` by passing each one, together with `spm`, to `updateJoggingZones`, `updateRunningZone` or `updateSprintZone`. The three public accessors then call `getTotalOptimalZoneSeconds()`, `getTotalNormalZoneIntervals()` and `getTotalOtherZoneIntervals()`. Nothing is broken. The friction is style: the helpers are really operations on the interval types, and the getters are Java-shaped.

I plan to turn the three update helpers into extension functions on the interval types, so each call becomes `optimalZoneIntervals.updateJoggingZones(spm)`. I will keep the reassignment, because the helpers return a new or updated value and may not mutate in place. I also plan to expose the totals as Kotlin properties such as `totalOptimalZoneSeconds`. I am keeping the existing names, odd ones like `totalNormalZoneIntervals` included, to limit churn. The public `getOptimalZoneSeconds`, `getNormalZoneSeconds` and `getOtherZoneSeconds` keep their signatures, so callers of this view are untouched. The band ranges and the increments stay as they are.

Outside this view, the helper definitions and the interval classes have to change. Whether the totals become computed properties or stay backed by the same arithmetic still needs a look, and the result must not be cached in a way that goes stale after updates. Any other call sites of the old function forms or getters, including tests, also need updating. A test should feed a sequence of speeds and cadences that crosses all three bands, including the boundaries at 9.0 and 15.0. It should then check that the three seconds values match what the code produces now.